Two flows in the auth navigation graph misbehave. When a user continues an interrupted sign-up, the next screen treats it as a brand-new sign-up rather than a resumed one. After a password change, the sign-in screen opens without knowing the password was changed, so it cannot react to that. Both should carry the right context forward.

In AuthNavGraph, the call that passes userLoginInfo.userName, encodedPassword, surname, phoneNumber and email onward hard-codes isResumeSignUp = false. Because this path exists to continue a sign-up the user already started, the flag should be true so the downstream screen treats it as a resume. The other arguments look right: isAlsaPlusAvailable stays false, and the user data is already taken from userLoginInfo. I still need to check how the receiving screen branches on isResumeSignUp, so I know a resumed flow does not repeat steps that are already done.

The second problem is in the backup destination's onNavigate. It builds Route2.SignIn.route + "?passwordChanged=true" and then calls substringBefore('?'), which strips the query before navigating. The sign-in screen therefore never receives passwordChanged. I want to navigate to the full string. That only works if the SignIn route is registered with an optional passwordChanged argument; I need to confirm this, because otherwise the query-bearing route will not match. A test should check that the sign-in entry's arguments hold passwordChanged=true after this navigation, and that the resume path passes isResumeSignUp as true.